Sardine schools sometimes never react to predators, and fish keep chasing a leader they can no longer see. The periodic predator scan and leader sight check seem to be skipped for long stretches. Both should fire reliably on their intended schedule.

The leader-follow goal checks sight only when `f_19797_ % 20 == 0` and the distance squared exceeds 25.0. The predator-avoid goal's `canUse` bails unless `f_19797_ % 10 == 0`. Each condition is true on exactly one tick per cycle. If these methods are not evaluated on every tick, the single matching tick can be missed every cycle and the check never runs. That is probably the case here, since goal selectors commonly skip ticks. I'd still like to confirm how often this goal's tick and `canUse` are actually called.

Rather than change the period or force the goals to update every tick, I'll widen each window to two consecutive ticks (remainder 0 or 1). One of any two adjacent ticks is always evaluated under an every-other-tick schedule, so the check can't be skipped. The throttling and the period stay the same. When the goals do run every tick, the scan or sight check may run twice per cycle. That is harmless but means slightly more entity queries. The nearby comments about "every 20th tick" and "up to 19 ticks" become slightly inaccurate, so they need another look.

A test should pin down two things. With evaluation only on odd ticks, a fish beyond 5 blocks that has lost sight drops its leader within one cycle. Under the same schedule, a predator in range is detected within one cycle.